Some names in the main activity are misleading. The field holding the joystick dead-zone margin is called `fixedNum`, which says nothing about what it does. In `hex2ir`, the list of hex words is called `freq` even though it holds every word of the code, most of them pulse durations. The number bottom sheet field has a doubled `_number_number` suffix. Readers have to work out each time what these names mean. Please rename them so they describe what they hold, without changing any behaviour.

Three names in this activity get in the way of reading. The joystick handler sends a cursor command every third event, and it picks a direction by comparing `angle` against sector bounds offset by `fixedNum`. The comment above that field already explains it as a margin in degrees cut from both edges of every direction, defaulting to 0 so the four sectors touch. The name "fixedNum" tells a reader none of that, so they have to find the comment. `angleMargin` says what the field is, and it matches the wording of the comment and of the inline note about dead zones.

In `hex2ir`, the local `freq` is the whole string split on single spaces and copied into an ArrayList. The code drops the first word, parses the second as hex for the frequency, and drops two more. Everything left over is on/off durations counted in carrier cycles. Only one word in that list was ever a frequency. Worse, the local `frq` holds the actual frequency, so `freq` and `frq` sit side by side with different meanings. I'll rename the list to the neutral `list`. A name like "durations" would be wrong for the first four words, which are removed one by one.

The bottom sheet field `mBottomSheet_number_number` has a doubled suffix that looks like a typo. Its siblings are `mBottomSheet_more` and `mBottomSheet_setting`, and the behaviors are `bottomSheetBehavior_more`, `_number` and `_setting`. Renaming it to `mBottomSheet_number` makes the set consistent. I'm leaving the behavior names and the `R.id.bottom_sheet` lookup alone, because the layout id is outside this cleanup.

This is purely a rename, so the order of the direction checks, the open comparisons and the IR arithmetic stay exactly as they are. Exact values such as 45, 135, 225, 315 and 0 still send nothing, and at a margin of 10 up still covers 56 to 124, as the comment says. In `hex2ir`, the integer division that truncates the period, the multiplication per word, and the exceptions on double spaces or strings under four words all carry over unchanged. I'll also update the comment next to the joystick conditions that names `fixedNum`, so it doesn't point at a field that no longer exists.

Both renamed fields are package-private or private instance fields. `angleMargin` has no modifier, so something in the same package could probably assign it, perhaps a settings screen. Before renaming I'll search the project for `fixedNum` and `mBottomSheet_number_number`, since anything that uses them directly won't compile otherwise. Within this file I'll check `onBackPressed`, `HideControls` and every click listener that touches the number sheet. The comment about those methods suggests they rely on the behaviors set up in `BottomSheetMy`, and they may also use the layout field. The local `freq` can't leak out of `hex2ir`, so it needs no search.

No new behaviour means no new test is strictly needed. A useful guard would be a unit test on `hex2ir` with a known code whose frequency word is 006D. It should check the carrier the formula produces and that each duration comes out as the hex count times the truncated period. That test should pass the same before and after the rename. A second check could feed angles just inside and outside each sector bound with a non-zero margin, but that logic sits inside a listener that calls the IR manager, so a build plus a manual joystick pass is probably the practical check.